The dependency-injection component in this app declares every provider field, and every anonymous provider built in `initialize`, with an unclear type named `c_2` from package `kg`. The dispatching injector method also returns `dagger.android.c_2<Object>`. Other factories and members injectors are moving to Dagger's own provider type and to `DispatchingAndroidInjector`. Left as it is, this component no longer matches the types those classes accept, and it is hard to read. The component should state its providers and its dispatching injector in Dagger's real types. Injection behaviour must stay exactly the same.

Today the component keeps about fifty provider fields typed as `c_2<...>`, imported from `kg`. These cover the fourteen activity subcomponent factory providers, `applicationProvider`, `provideContextProvider`, and the long run of repository, cache, manager and validator providers. In `initialize`, each activity factory provider is an anonymous `c_2` whose `get()` returns a new `...SubcomponentFactory(appComponentImpl)`. `dispatchingAndroidInjectorOfObject()` returns a `dagger.android.c_2<Object>`, built from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()` and `b0_2.j`. The name `c_2` says nothing about what the type is, and the same short name appears in two packages, which makes it easy to mix them up.

The need comes from the classes around this one. `HomeModule_ProvideHomePageInteractorFactory`, `HomePageInteractor_Factory` and `ForgotPasswordActivity_MembersInjector` are switching their fields, constructors and `create` parameters to `dagger.internal.Provider`. The members injector also takes a `Provider<DispatchingAndroidInjector<Object>>`. This component hands its fields to those `create` methods, so its declared types have to match. Otherwise it fails to compile, or it only matches through casts that hide the intent.

My plan is a type-level rename and nothing more. I replace the `kg.c_2` import with `dagger.internal.Provider` and leave `kg.a_2`, `kg.b_2` and `oc.b0_2` alone, since they are separate types and outside this task. Every field becomes `Provider<...>`, and every anonymous class becomes `new Provider<...>() { get() }`. For the injector, I change the return type and the constructor call to `dagger.android.DispatchingAndroidInjector`. I keep the fully qualified form the method already uses instead of adding an import. I considered leaving `c_2` in place and only making the other files accept it, but that keeps the unclear name spreading. I also considered bridging the two types with an adapter, but that adds a layer for no behavioural gain.

The edge cases are about keeping behaviour fixed. Each anonymous provider's `get()` has to keep overriding the single abstract method of `Provider` with the same return type. The comment that each `get()` builds a new factory and shares nothing must stay true, so the bodies stay untouched. The injector must still be created fresh on every call, because the comment says `injectTousApp` relies on two injections never sharing one. The second argument `b0_2.j` stays as it is. I also need to check that `Provider` here is compatible wherever code outside this component expects a `javax.inject.Provider`. It probably extends it, but that needs a look.

Beyond this file, every generated factory and members injector that this component calls into, or that calls into it, has to move in the same step. That includes the `create` overloads that take `a_2` sources. Their comment wording about "c_2 values" should change to match, as in `HomePageInteractor_Factory`. The map builder feeding `dispatchingAndroidInjectorOfObject` probably holds `c_2` values too, and it should switch along with the rest.

A test should check that the whole graph compiles and that injecting the application yields a `DispatchingAndroidInjector`. It should also pin down that two injections get two distinct injector instances, and that calling `get()` twice on any activity factory provider returns two different factory objects. Finally, it should resolve one activity, such as `ForgotPasswordActivity`, end to end, so the `Provider<DispatchingAndroidInjector<Object>>` path through the members injector is exercised.